The item registration class for the plugin has two naming problems that make it harder to read and maintain. The creative-tab event handler's name starts with a capital letter, which breaks ordinary Java method naming. The helper that registers a material's weapon set keeps its results in a local called `weaponMap`, although it is a plain list. Please tidy these names so they follow convention and say what they hold. Nothing else should change: the same items must register under the same ids and appear in the same creative tabs.

The class does two jobs here. A static method, annotated with `@OnlyIn(Dist.CLIENT)` and `@SubscribeEvent`, takes a `BuildCreativeModeTabContentsEvent`, reads the tab key, and builds a list of the registered `DeferredItem`s from `ITEMS` so it can place them into tabs such as `CreativeModeTabs.COMBAT`. A private helper, `weaponsFor`, takes a `Material` and a material item name and registers eleven weapons: battle staff, broad sword, claymore, cutlass, dagger, dancer's sword, glaive, katana, scythe, sickle and spear. Each is the right `ECWeaponItem` subclass (`SlamWeaponItem`, `ArrowBlockWeaponItem`, `PotionWeaponItem` or the base class), and the helper returns the collected holders.

Both problems are naming only. The handler is called `ModifyVanillaCreativeTabs`, in PascalCase, which in Java reads like a type name and looks odd next to the other static methods. I'll rename it to `modifyCreativeTabs`, lowerCamelCase and a bit shorter. In `weaponsFor`, the local is declared as a `List<DeferredItem<? extends ECWeaponItem>>` and filled with `add`, but it is named `weaponMap`. Anyone reading it would expect a keyed lookup by weapon type, and there isn't one. I'll call it `weapons`, which matches both its type and the method name.

I'm keeping this to renames. I could turn the eleven `add` calls into a `List.of(...)` or drive them from a table of suffixes and constructors. But that would change how the list is built and could change its mutability, and callers might rely on it. The task is purely about naming, so the bodies stay line-for-line the same apart from the identifier. The registration strings, the constructor arguments (the trailing `0` for the slam weapons, the `2` for the katana) and the order of registration stay as they are. That order probably decides the order items appear in the creative tab.

The risky part is the method rename, since something may refer to the handler by name. With `@SubscribeEvent` on a static method, the event bus finds the handler by reflection through the annotation, so the name itself should not matter. That holds if the class is registered through an `@EventBusSubscriber`-style annotation or by passing the class to the bus. If anywhere in the project instead passes a method reference such as `ECPluginItems::ModifyVanillaCreativeTabs` to `addListener`, that call would stop compiling. I still need to search the project for the old name to confirm it is only reached through the annotation. The local variable rename has no reach outside `weaponsFor`.

There is also a small client-side concern. Because of `@OnlyIn(Dist.CLIENT)`, the method is stripped on a dedicated server. Renaming it does not affect that, but I should make sure nothing common-side refers to it by name. The stream-and-cast that builds `itemList` keeps its unchecked cast unchanged. This is not the place to rework it.

For checking, a compile is the main guard for the local rename. For the handler, I want confirmation that creative tabs still fill after the rename, since a silently unregistered handler would just leave the tabs empty, not fail. A test, or a quick client launch, should show the combat tab still holding the plugin's weapons. It should also check that `weaponsFor` still returns eleven holders per material, with registry ids ending in the same suffixes, so existing saves and recipes keep resolving.